Data-binding classes get their placeholder and icon drawables through AnalyticsTracker.getDrawable. An analytics class should not be the route to plain resource lookups. The drawable loading in the binding classes should use the standard AndroidX resource helper so that drawable lookups no longer depend on the analytics code.

Right now AddUtilitySubscriptionBinding passes AnalyticsTracker.getDrawable(avatar's context, ic_history_utility_bill) as the placeholder to loadUrl. It imports that from the bare analytics package. A card prompt binding does the same for ic_reissue_card. A drawable lookup by context and resource id is exactly what ContextCompat.getDrawable does, so I swap the calls and replace the analytics import with androidx.core.content.ContextCompat. The rest stays as it is: the dirty-flag check, the null text passed through, and the two false arguments.

AnalyticsTracker is also being moved to app.analytics, so any remaining references, such as the deliveryaddress.ui import, need their package updated. Other bindings probably call AnalyticsTracker.getDrawable too and still need a look. A test should check that the avatar placeholder and the card icon still resolve to the same drawables when bound, including the case where the avatar URL text is null.